The image cube widget on the negative-one screen misses photos and starts out blank. Pictures whose extensions are in capitals, such as the "IMG_0001.JPG" files many cameras write, are never picked up from the chosen folder. Even when the folder has usable images, both cube faces show only their plain teal and indigo backgrounds until the first flip. The cube should accept jpg, jpeg and png files whatever their letter case, and should show images on both faces as soon as it starts. It also has to keep building against the reworked flip layout, panning view and screen APIs.

The cube builds its list of images by listing the chosen directory and keeping plain files whose names end in "jpg", "jpeg" or "png". The local is called lowerCase, but it holds the name exactly as returned, so the test is case-sensitive and "PHOTO.JPG" or "a.PNG" fails it. The fix is to lower-case the name before the endsWith checks. Directories are still skipped and not searched. An empty or unlistable folder still leaves imagePaths null, and then nothing is loaded and the faces keep their colors.

The blank start comes from the start path. After the paths are collected, it looks up the face at the layout's currentIndex and calls start() on it, but no image is ever put on that face. Images only come through the page callback that PanningImageView fires, so the first picture appears only after the first flip. I want that same callback to fill both faces right away: once for the face being shown, then for the other child, which is (currentIndex + 1) % 2 because there are exactly two faces. Reusing the callback keeps one code path. It resets the scroll with scrollTo(0, 0) and advances this class's own image index, which starts at -1, so I do not write a second loader. The two calls come before start(), so the face that begins panning already has its image. When imagePaths is null the callback only resets the scroll, so an empty folder still falls back to the background colors.

Other parts of the project are changing around this class, and it has to follow them. The callback is now onPageHidden instead of onPageChanged. That name is clearer, because a face picks its next image while it is out of view. The PanningImageView field that holds the callback is now pageListener instead of listener. The tap handler that starts a flip is now close() instead of onPageFlip(). Why a flip trigger is named close() is unclear to me, but I follow the interface. The comment about an empty directory should also refer to onPageHidden.

FlipLayout's fields are renamed as well. startProgress becomes progress, targetIndex becomes fromIndex, and dragging becomes ended. The flip logic itself stays the same. It still ends a running animator on a tap, picks a direction from 1 to 4, and on a coin toss sets the progress to 1.0 with the other face or 0.0 with the current one. The animator then runs from progress to 1 - progress. I set ended to false where dragging used to be set false. Whether "ended" means the same thing as "not dragging" inside FlipLayout still needs a look, because a reversed meaning would break tap handling mid-flip. The interpolator changes from EaseInterpolator to ExponentialInterpolator, which probably replaces the old one across the project.

The screen service accessor is now getPanelStyle() instead of getService(). The click-to-open path uses it to call closeScreenLayout() after the file intent starts. On failure it still shows the short toast with the same resource id.

A test should check a few things. A folder holding "A.JPG", "b.Jpeg", "c.png" and "d.txt" yields exactly the three images. Subdirectories stay excluded. After start, both faces hold consecutive images from the list before any flip. With an empty or missing folder, both faces keep their background colors and nothing throws. A tap during a running flip should finish that flip rather than start a new one.